The stories feed shows what the server returns. It does not fetch the upcoming stories' media ahead of time, so tapping a story often means waiting for its photo or video to load. The ads that come with the feed's response are also ignored, so no advertised story is ever placed among the others. I want the feed's stories to be fetched ahead and kept for about a day. I also want the response's ads to fill their slots according to the server's interval settings.

Right now loadStories builds a StoriesGet for the owner, passes the caller's callback straight through, attaches it to the activity and executes it. Nothing else sees the response. A single feed response carries both the containers whose media could be prefetched and a StoriesAds block with interval settings, and both are dropped. I'm adding two static holders next to layerManager and notificationCenter. One is a StoriesBackgroundLoader with a 24-hour lifetime, written as 24 * 60 * 60 * 1000L so the value is a long. The other is a StoriesAdsController. Only the feed request, owner 0, gets a wrapping callback. On success it gives the containers to the loader and the ads to the controller, then forwards the result. Errors pass through unchanged. A single owner's stories keep the plain callback, because that list is not where ads belong and should not replace the feed's prefetch set.

The ads controller counts stories and distinct authors shown in the list, since the last ad closed. Once the views and stories intervals are met it reports an ad as due. It never reports one for the archive source, and closing an ad resets the count. Tests should pin that rule down. They should also check that preloading a video story ends with its URL in the video cache. StoryEntry needs isAds, a video URL and an id key to support this. The other places that load the feed probably also need a look.